In the sampling rail click handler, response headers are converted with a free helper call, headersToMap(raw.headers()). The header-to-map helper is now an extension on the headers object, so this call site needs to use that form. Both the success and error responses must still carry a map of the response headers.

Today handleSamplingRailClicked builds an HPResponse in two places. The success path builds it from the parsed data, and the error path builds it from an error object that carries requestType and errorCodeInt. Both pass headersToMap(raw.headers()) as the third argument. The exception path passes null headers, because there is no response to read them from. The helper probably now exists as an extension on the headers type, likely changed in another file. If so, the old free-function form would no longer resolve, and this file has to follow the new form.

The change is small. I call raw.headers().headersToMap() in both branches and keep the argument order, the types and the null-headers exception path exactly as they are. I should search for any other callers still using the free-function form. I should also make sure the extension is imported if it lives in another package. A test should check that success and error responses expose the same header map as before, and that the exception path still has null headers.